In the onPeersAvailable handler of SearchShareCircleCommand, the peer iterator is named it2, even though it is the only iterator in that block. The numbered name hints at a first iterator that doesn't exist and makes the loop harder to read. Give it a plain name. Behaviour must not change.

Right now onPeersAvailable takes the device collection from the WifiP2pDeviceList peers and, when the collection isn't empty, walks it with an iterator named it2. For each device it builds a new WifiDirectShareCircleInfo, assigns the device, and puts it into validShareCircles keyed by deviceAddress, so a repeated peer replaces its older entry. Nothing in this block uses an "it" or any first iterator, so the 2 is noise. It is probably left over from earlier code, but I can't tell for sure.

I'll rename it to it everywhere it appears: the declaration, the hasNext condition, and the next call. That is a purely local rename. The loop logic, the size check and the map keying all stay exactly as they are. Before settling on the name, I should check that no other variable called it is in scope inside this anonymous listener. A for-each loop would also work, but I'm keeping the iterator so this stays a rename only. No test change is needed. The existing behaviour, one entry per distinct deviceAddress, is the thing to keep. The same kind of naming cleanup is being done in related classes at the same time.